The indicator helpers take a narrower shape type than the rest of the UI code. drawProgressIndicator, drawIndicatorStroke and indicatorModifier only accept an OutlineShape for the outer border, and indicatorModifier wants a StrokeStyle for its border. Surfaces, content blocks and cards are being moved to the general Shape type, so a caller holding one shape value cannot pass it straight to an indicator. Indicators should accept the same Shape that every other component uses, and a BorderStroke for borders, so that shapes and borders can be shared across components without conversions.

Today drawProgressIndicator takes an OutlineShape as outerBorder. When bit 2 of xmask is set, it falls back to ShapeDefaults.DEFAULT. It then hands the shape, the colors, the elevation and the fraction to a ComposableContent lambda inside a CompositionLocals.provide call. drawIndicatorStroke forwards its OutlineShape into a ComposableContentLambda in the same way. indicatorModifier accepts an OutlineShape and a StrokeStyle border and wraps the modifier in a shadow when elevation is above zero. resolveContentColor returns the elevated color when indicatorColor matches the theme's surfaceColor and tinting is enabled. Otherwise it returns indicatorColor unchanged.

The neighbouring code is settling on one Shape type. The drawShape and drawContentBlock helpers, the ContentRenderer and StyledCardContent holders, and the ep4 lambda all now carry a Shape where they used to carry vb4 or TypographyStyle. ep4 passes its Shape into fp4.c together with a null border and a shadow size, which looks like the surface counterpart of indicatorModifier. If indicators keep OutlineShape and StrokeStyle, they become the odd component out, and every caller has to convert or wrap its shape.

I could add overloads, or convert at the call sites. Either way there would be two parallel shape types, and it would be easy to pick the wrong one. Shape values also feed composer.changed checks in these composables, so wrapping a shape in a new object on each pass could make it compare as changed when it has not. Widening the parameter type keeps the value that is passed in the same as the value that is compared, so I am changing the signatures of all three functions.

While I am here, resolveContentColor compares colors through ColorValues.equalsColor. I want it to use ColorValue.isEqual, so that color equality goes through one helper. I need to confirm that isEqual compares the packed long the same way equalsColor did, including any color-space bits, or surface detection could quietly change. I also need to check that ShapeDefaults.DEFAULT is typed as a Shape, or the default branch will not compile. The constructors of ComposableContent and ComposableContentLambda have to take a Shape for the border, and any caller that still builds an OutlineShape or a StrokeStyle for these functions needs a look. The elevation-zero path in indicatorModifier and the bitmask handling for the other defaults are meant to stay as they are.

A test should check three things. First, when bit 2 of xmask is set, the default shape reaches the content lambda, and otherwise the caller's Shape reaches it unchanged. Second, indicatorModifier accepts a plain Shape and a BorderStroke and adds a shadow only for positive elevation. Third, resolveContentColor returns the elevated color exactly when the color equals surfaceColor and tinting is on, and returns the indicator color in every other case.